The binding classes disagree on the name of their static view-id table. Some call it VIEW_ID_MAP, some sViewIdMap and one viewIndexMap, even though every one of them plays the same role and is passed to mapBindings the same way. This makes the classes harder to read, compare and search. All binding classes, including this search result binding, should use one shared name for the table, and their behaviour should not change.

In this class the public static SparseIntArray VIEW_ID_MAP maps six view ids to slots 1 to 6: container, card_search, et, loader, no_data and rv. The static block fills it, and bindViews passes it to mapBindings with a count of 7. The sibling bindings hold the same kind of table under the names VIEW_ID_MAP, sViewIdMap or viewIndexMap. I'm standardising on sViewsWithIds because it is the Android data-binding convention, so the classes will read like the familiar pattern. A single name also makes it easy to grep for a given slot assignment across all of them. I'm renaming rather than sharing one table because the layouts use different ids and sizes (7, 8, 9, 11), so each class keeps its own map.

In this file the rename covers the declaration, all six puts and the argument to mapBindings. The ids, slot numbers and the count of 7 stay exactly as they are. The field is public, so anything outside that reads it by its old name has to be updated too; I still need to search the project for that. The other binding classes get the same rename, including comments that name the field. A test should check that bindViews still returns a 7-element array with each view in its expected slot.